The trading order screen no longer matches the shared HK trade data manager and its logic callback, which have been renamed as part of a wider cleanup. It needs to call them under their current names so the project builds again and order entry, saving and cancelling keep working.

Today this fragment uses three renamed outside calls: a three-argument initStockOrder when it is set up with stock data, a six-argument setStockOrder inside saveOrderData, and logicCallback.onCancelled on the cancel path that sets shouldResetTrade. The manager now probably names the full save updateTradeOrder and the initial setup setStockOrder, and the callback method is now refreshPage. So setStockOrder changes meaning: it moves from the six-argument save to the three-argument setup. I have to update both calls together. If a six-argument setStockOrder call were left in place, it would stop compiling, which is at least loud. setOrderPrice keeps its name. The rest of this fragment stays as it is.

I change only the call sites here rather than adding old-name aliases in the manager, because the other callers are moving to the new names in the same pass. I still need to check that refreshPage does what onCancelled did when it reaches the cancel flow, so that the stored trade is still reset. A test should pin down two things. First, the order set up at init reads back in onResume, and saveOrderData keeps the latest price and count. Second, cancelling still triggers the page refresh through the callback.